When the OCR parser finds no name in a scanned card's text, its fallback name search always adds an entry back into the result lines. If nothing matches, that entry is an empty string. Blank entries pollute the parsed lines that later field extraction works on. Only non-empty leftover text should be added back.

When `nameInfoList` is empty, the fallback loop looks at the Chinese characters of each line in `resultList` to choose a name, remembering the chosen line in `nameStr` and the leftover text in `temp01`. Afterwards it always runs `resultList.remove(nameStr)` and `resultList.add(temp01)`. `temp01` starts as "", so when no line qualifies, or when the matched line has nothing left over, an empty string goes into the list. The comment above the block even describes this as intended. Downstream parsing then meets a blank line it has no use for.

The smallest fix is to guard the add so it happens only when `temp01` has length greater than zero, and to update the comment to match. I leave the remove as it is; when nothing matched, removing "" is probably harmless. A test should check two things: that a card with no qualifying line leaves `resultList` without an empty entry, and that a matched line with leftover text still gets that text added back.